Backup and restore of notes build the database location by hand, from the data directory plus a fixed package folder. When the app's real database directory is somewhere else, the path is wrong. This happens under a test runner, with a different package id, or on multi-user devices. Backups then read the wrong file, and restores write to the wrong one. Backup and restore should always act on the database the app actually opens.

In the restore fragment, three places concatenate Environment.getDataDirectory() with "/data/com.evtero.notas/databases/" and a file name. The first is where the live notas.db is overwritten. The second is the finally block that checks for a restored notasplus.db and merges its notes. The third is the destination in the old-plus copy step. The backup fragment builds the notas.db source path the same way. The backup service joins internalFilePath with the database name. All of these assume a fixed package and single-user layout, which is what breaks. The platform already exposes the right location through Context.getDatabasePath, so I use mContext.getDatabasePath(name).getPath() in the restore code. The backup fragment and the service call getDatabasePath directly. I am not keeping a shared string constant, because it would repeat the same hard-coded assumption.

The copy into notasplus.db and the later existence check must resolve to the same path. Otherwise the merge quietly finds nothing, so both go through getDatabasePath("notasplus.db"). I'm also making the backup service stop itself once it finishes. Tests should back up a note, restore it, and check the zip and the resulting rows. They should also check that the service ends after its run.